The education-fund calculator behaves differently from the other calculators in the toolbox. It does not yet respect the tools' licence. Today a logged-in user who has picked a school gets a result no matter whether they have VIP days or any free uses left. The calculator should follow the same rule as the other tools. A user without VIP who still has free uses should get the result, and it should spend one of them. A user with no free uses left should be refused with the message the tools' dialog already shows.

Today the education calculator's tests check two gates before a result appears: login, then a chosen school. If no school is picked, the toast reads "请选择就读院校". The happy-path test logs in with Session.login and, after picking an undergraduate school, expects the result 140414.79. Nothing touches the user's free-use count or membership. So the activity probably calculates without consulting the licence the other tools use. I should confirm that in the activity and its presenter before wiring it in.

I want the education activity to reuse whatever licence gate the other calculators already use, not add a separate check of its own. That keeps the refusal text identical, "免费使用已结束", and keeps the one-use-per-calculation rule the same everywhere. The gate belongs after the login and school checks. That way, a missing school still produces its own toast instead of a licence refusal. Other calculator tests that expect unlimited results will need the user made a member. The shared test helpers are gaining a member helper for that, so those tests probably need updating to call it.

The tests should pin down a few things. In the happy path, the user starts with toolNum set to 2 and no VIP days. They still get 140414.79, and afterwards toolNum is 1. In the gating test, the freshly logged-in user has no VIP and no free uses. Once a school is picked, pressing calculate gives the "免费使用已结束" toast. Renaming that test to calculateNeedsLoginASchoolAndTheLicence states the third gate. The rest of that test, which clears the school and calculates again, still has to behave as before.